In the REGULAR branch of ServerApi's server-status handling, the three strings that build the status message are named str1, str2 and str3. These names hide what each one holds, so it is easy to pass them to the format in the wrong order. Rename them to say what they contain, with no change in behaviour.

When returnObject.type equals "REGULAR", the code gets a weekday string from AppUtil.getDateWeekday on fromTime. It then formats fromTime and toTime with AppUtil.setDateToDisp, using mode 2. Those three values become the format arguments of R.string.server_status_regular. Today they are called str1, str2 and str3, so a reader must trace each call to learn which is the weekday, the start and the end. That matters because the argument order has to match the placeholders in the string resource.

I'll rename them to weekday, fromText and toText and keep the same calls, the same order and the same arguments. That means the message text cannot change. The names are local to this block, so nothing else needs editing, though I'll still check that nothing nearby already uses these names. No new test is needed. If a test exists for this message, it should still show the weekday first, then the start time, then the end time.